Auto-play on the playlist screen misbehaves. When the audio service is already active, the requested auto-play restarts playback and cuts into the track that is playing. When the service is idle, auto-play does nothing. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist.

Once the service is bound, this code checks the autoPlayTrack index and the autoPlayPending flag. It calls playTrack when audioService.isActive() is true, or when the service is paused on a playlist that isSameAs reports as different. The first half of that test is backwards. An active service is exactly the case where we should leave playback alone, and an idle service is the case where auto-play should fire. The fix is to test isStopped() in place of isActive() in both branches. Testing !isActive() would be the wrong alternative, because a paused service may also be inactive, and that would let it restart a playlist that is paused on the same list.

I keep the paused-on-another-list clause as it is. The reset of autoPlayTrack to -1 is unchanged, so the explicit index is still consumed even when nothing plays. The sibling activities carry the same test, some using isPreparing(), so they need the same swap. Their comments also need updating. A test should cover four cases: a stopped service plays track 0 or the given index, a playing service is untouched, paused on the same list does nothing, and paused on another list plays.